The shared "dialog showing" flags are inverted. The lottery dialog clears the flag when it opens and sets it when dismissed. The home daily-reward popup does the same with its popup flag. As a result, other screens think a dialog is up exactly when none is, and ads or popups that check the flag behave backwards. Each flag should read true while its dialog is on screen and false once it closes.

Right now BaseNineLotteryDialogFragment calls AppConfig.setDialogShowing(false) in onCreate and setDialogShowing(true) in onDismiss, even though the comment says the two are paired. HomeRandomTxDialog has the same inversion with AppConfig.popupShowing: it lowers the flag at the end of onCreate and raises it in onDismiss. After any dismissal the flag stays stuck at true until the next dialog opens. I'll swap both so that creation raises the flag and dismissal lowers it. In the Kotlin dialog I keep the assignment after loadAd, so this popup's own ad request still runs while the flag is low. A popup shown on top of it will see the raised flag and hide its ad.

I'm also adding a public setCompleteListener on the lottery fragment, so callers can attach a CompleteListener after construction instead of relying on some other path. The readers of these flags elsewhere probably assumed the old polarity. I still need to check them and the callers of the new setter. Stacked dialogs share one boolean, so closing the inner one lowers it while the outer is still visible. That limitation remains. A test should check that the flag is true after onCreate and false after onDismiss for each dialog.